The user service agreement can be reached from three places: the agreement line on the login screen, the same line on the register screen, and the consent dialog shown at first start. None of these entry points is covered by a test, so a broken link could ship unnoticed. Each one should be pinned by a test that checks it opens the agreement.

The account test class already has helpers for getting around the app. toLogin marks the privacy consent as agreed and lands on the login screen, awaitSettings waits for settings to load, and there are tap and assertShowsAgreement helpers. One test can cover both account screens. It taps tv_agree_agreement_content on login and checks the agreement shows, then taps tv_register_now and tv_agreement_content on the register screen and checks again. This probably works if the agreement screen returns to register cleanly, which still needs a look.

The consent dialog needs its own test. Starting with AppHost.launch leaves the first-agree flag unset, so the dialog appears. I look it up as the first DialogFragment in the top FragmentActivity's fragment manager, since it has no tag I can rely on. Then I tap tv_agreement inside requireDialog(). The test asserts that the top activity is AgreementActivity and that the shown HTML contains "用户服务协议". That pins both the navigation and the content it loads.